Joining template names capitalizes each word through a project-local helper instead of the standard Kotlin text capitalize. That helper should not be relied on for this. Names should keep capitalizing the same way, with each word's first letter in upper case, but through the standard library.

CapitalizeFunction is a single stateless FunctionReference used as the per-word transform when template names are joined. Today its invoke checks that the argument is non-null and then calls StringCase.capitalize. Its constructor, however, points the reference owner at StringFunctions, so the reflective metadata and the real call disagree. I want both to point to kotlin.text's StringsKt.capitalize, which has the same descriptor, "capitalize(Ljava/lang/String;)Ljava/lang/String;". That keeps the owner and the call consistent without writing a lambda or changing how callers get INSTANCE. I am not adding my own uppercase logic because the standard function already handles the empty string and a first character that is already upper case.

The null check on p0 stays. The adapter work going on alongside already imports StringsKt, so the dependency is in place. Whether StringCase or StringFunctions has other callers still needs a look before either can go. A test should check that INSTANCE capitalizes "flyer" to "Flyer", leaves "" and "Flyer" unchanged, and that joined template names come out as before.